The bartender GUI menu stores a world reference that nothing uses. The bartender screen copies it into a field of its own, which is also never read. I want these dead world fields and their imports gone so the menu and screen classes hold only state they actually use. The goal is less clutter and fewer unused warnings.

Right now BartenderGUIMenu keeps a public final Level world, set from inv.player.level() in its constructor, next to the player entity and the x, y, z position read from extraData. BartenderGUIScreen copies container.world into a private field, and as far as I can tell nothing reads that field. The Level import survives only for these fields. Since the field is public on the menu, I still need to search for other readers, such as procedures or other screens. The bartender screen is one I'm editing anyway, so it drops its copy in the same pass.

I'm removing the field outright rather than making it private or lazily computed. Anyone who really needs the level can get it from entity. The same cleanup fits DistilleryGUIScreen, which copies world, position and entity it never uses and has an empty init override. The DistilleryGUIMenu fields should stay for now, since its other readers still need checking. There is no behaviour to test: a clean build is the check, and the bartender screen should open and its talk button should work as before.